The test for the Live tab's Hot page seeds every call before the host ever opens the page. So it only checks the list as it looks on first load. It never checks that the page is empty while no host has taken a call. It also never checks that a user who pulls the page down sees the new ranking. The test should cover both: an empty state before any calls, and a refreshed list ordered by calls taken (Dan, then Cat, no Bob) after pulling down.

Today theHotPageListsTheHostsByTheCallsTheyTook registers Bob, Cat and Dan as hosts and has Eve call Dan twice and Cat once. Only after that does it open the Live tab as a host and tap llHot. Then it waits until host_list_rv has two children and checks that the first is Dan and the second Cat. Because the data already exists when CardHostFragment first loads, the test can't tell a page that ranks correctly on first fetch from one that also picks up new calls on refresh. It also says nothing about what the page shows when there's nothing to rank.

I plan to reorder the test. It opens the Hot page first and keeps a reference to the page's root view. It uses runUntil to wait for host_list_empty to be shown, which pins down the empty state. Then Eve places the three calls. Then the user pulls host_list_smart_refresh through Program.pull, and the existing assertions run on the list. The pull probably isn't honored while the first refresh's finishing animation is still running. So before pulling, I idle the main looper for a second using ShadowLooper.idleMainLooper with TimeUnit.SECONDS, which needs a new import. Waiting on a condition would be nicer, but the animation exposes no state I know of that I could poll. The one-second idle is explicit, and I comment on why it's there.

Edge cases: the empty view has to be actually shown, not just present, so I check isShown(). Bob has zero calls and must stay off the list, and the two-child count already pins that. I should confirm that Program.pull works against the SmartRefresh view, and that historyPage returns the same fragment before and after the calls.